The account settings page gives no way to reach the blocked numbers screen. Users can set a display name, pick the default account and edit authentication info, but they cannot view or unblock the numbers blocked for that account. A "block numbers" entry should sit with the identity settings and open that screen for the account being edited.

AccountItem builds accountGroup1Items as a list of SettingItem rows. Each row's listener fires a ConsumableEvent on a MutableLiveData, as authInfoEvent does, and the fragment observes that event and navigates. I'll follow the same pattern. I add a blockNumbersEvent and an OtherPage SettingItem titled from account_settings_block_numbers_title, and I update the group's comment to mention blocked numbers. The view model shouldn't navigate itself, because it has no NavController, and the event-plus-observer approach matches the other rows and survives rotation without firing twice.

Several other pieces have to change with it. AccountSettingsFragment has to observe blockNumbersEvent and navigate to blockNumbersSettingsFragment, passing the identity in a bundle under "Identity" so BlockedNumbersViewModel can read the username and domain. The string resource and the navigation destination also need to exist. A test should pin down that clicking the new row emits the event exactly once, and that the fragment navigates with that identity.